The card list provider saves fetched countries through an unclear helper from app.rx and passes the obscure constants dc.a_2.d and dc.a_2.c. It should use RxJava's own do-on-each operator directly, with RxJava's standard no-op callbacks. This makes clear what the save side effect does and how it behaves.

Right now CardListProvider wraps the countries observable with k_2, imported from app.rx. It passes a consumer that runs ItemsSaveTransaction for each emitted list, plus two values, dc.a_2.d and dc.a_2.c, whose meaning is unclear. Then it maps the result to Unit. The call looks like RxJava's ObservableDoOnEach with the error, complete and after-terminate callbacks filled with no-ops. RxJava's constructor takes four callbacks, though, not three. So I will import ObservableDoOnEach under the alias k_2, which keeps the call site short. I will pass Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate.

The other callers need the same substitution, and the other files show it: PersonDetailFetcher, PostFetchAction, StampPackageSource, PagedItemList and others. After that I still need to check whether anything else uses app.rx.k_2 or dc.a_2, and whether the wrapper can be deleted. A test should pin down two things. The save transaction runs once per emitted item before the Single completes. An upstream error still propagates instead of being swallowed by the empty error consumer.